The earn tests pass while a user may not see what they claim. Stake and flexible savings are tested by calling view models and commands directly, and lock mining's lock flow from the spot wallet has no test. Several earn screens' bindings bind nothing, so a screen can load its data and still show blanks or dead buttons. I want these jobs tested as a user does them: open the screen from its app link, tap what is shown, type into the hinted fields, and read the result and any alert on screen. The special-product terms should show real words, not resource keys.

Today the stake test reaches StakeMainFragment through route(), pulls the binding and view model out of each fragment, and runs lockCommand, historyCommand, onItemClick and redeem() by hand. It follows each new fragment with follow() and checks balances through spot(). The flexible savings test does the same with FinanceIndexViewModel, FinanceInvestViewModel and connect.execute(). None of it proves that a word is on screen or that a button reacts to a tap. The stake detail, fund detail and mining view bindings bind no expressions, so those screens would show nothing from their view models and these tests would still pass. I am giving those bindings their bound texts and buttons, and the tests have to be the thing that catches it if they break again.

So I am replacing the two view-model tests, and adding a lock mining test, with tests that only use the user's hands and eyes. launch() builds MainActivity with an exchange://jump/splash?action= link, the way a push or banner carries it. tap() finds a TextView whose trimmed text equals a resource word and clicks the nearest parent that listens for taps. type() finds an EditText by the start of its hint. waitText() and waitAlert() read what is shown. Looking words up with getString keeps the tests independent of the current language. A simpler option would be to keep the view-model calls and add a few text checks, but that would still skip the taps that prove a button is wired.

Robolectric does not run a real task stack, so pump() does the stacking itself. It drains getNextStartedActivity, sets each new activity up and pauses and stops the one behind it. A finishing screen is destroyed and the one in front of the rest is restarted. Alerts are gathered from TextViews added straight under android.R.id.content and from ShadowToast. A weak set makes sure each one is counted once, and the list is cleared on each tap so waitAlert only sees what the last action caused. find() searches shown dialogs and the latest popup before the screen, and it skips views of zero size. That is why each of the three new tests runs with w360dp-h800dp: without a real screen size nothing gets laid out. await() scrolls shown RecyclerViews every tenth step so rows below the fold come into view, and it fails after 30 s with describe(), which lists the alerts, fragments, lists and texts on screen.

There are a few edge cases. The app drops a second tap that comes within a second, so tap() pumps 1000 ms first. A button that is disabled or not shown yet is waited on rather than failed. Amounts are compared with BigDecimal and setScale(8), because the screens show eight decimals. The lock-mining balance can have commas, and the locked figure is parsed only after the earlier wait. Before the mining test opens the screen it buys 1000 DFT with post("deal", ...), so the spot wallet has DFT to lock.

signIn() also has to run the start-up service the app starts on launch. It takes the started Intent, builds InitService and calls initAppData, so rates, symbols and real strings are loaded as they would be on a device. It clears screens and alerts for each test. The special detail check then has to expect "If BTC settles" instead of the raw Web_1116_B63 and Web_1116_B64 keys.

The tests should pin down the following. Over-limit amounts show the Operation_0317_B14 alert, "below the least amount" or "balance too low". A valid transfer moves the spot balance by exactly the amount. Savings held show up on the current screen after going back. Transferring out lowers the holding. Staking shows "100 USDT" both on the result and in the history, and redeeming reaches the App_0925_B24 result. Locking 400 DFT raises the locked figure by 400.